Our coroutine lambda bodies, including the search tab selector, begin by passing the resume result to `P.b.u`, a helper whose purpose is unclear from its name. The wanted outcome is the standard Kotlin failure check at every such call site, so that failed resumptions are handled the normal way and the code reads clearly.

Right now `invokeSuspend` in the tab selector receives the resume `result` and hands it to `P.b.u` before it reads `this.value` and chooses page 0 or page 1. The name tells me nothing. I suspect it plays the role of a failure check, but I can't be sure what it does or whether it behaves the same everywhere. The intended contract is simple: if the continuation was resumed with a failure, rethrow it before the body runs. `ResultKt.throwOnFailure(result)` states that directly, so I'll import `kotlin.ResultKt` and call it instead.

The same call appears in many sibling lambdas, including the refresh and load continuations, the news list update, the toggle handlers and the download flag handler. I'll change all of them at once so no call site is left on the old helper. After that I still need to check whether anything else uses `P.b.u` before removing or keeping it. A test should show that a failure result passed to `invokeSuspend` propagates its exception. It should also pin down page selection: a null list gives page 0, and any non-null list, empty or not, gives page 1.